The screen orientation manager sits inside mainlib's business view video player package, so the article and video pages reach the video player's orientation handling through mainlib. It should live with the video player code, and these pages should use that single copy.

This page imports ScreenOrientationManager from the mainlib business view videoplayer utils package, and at least one other article screen does the same. The manager now exists in the com.calbedor.videoplayer.utils package, so the fix is to point the import there. I could keep a forwarding class in mainlib instead, but Java has no type alias, and a wrapper would leave two orientation managers to keep in step. The page still imports AHVideoBizView from mainlib, which does not move here.

Only the import changes, so every use in this file has to compile against the new class: getInstance(Context), registerMonitor with a key, unregisterMonitor, the static isCanScreenRotation(Activity), and the nested OrientationCallBack interface. Whatever else this page calls on the old class still needs a look, and other callers of the old path probably need the same switch. A test should pin down toOrientation, whose bounds are strict: 30 and 330 give -1, not portrait. It should also check that a -1 reading, or one equal to the current orientation, reaches no player.